The comment reply screen still reaches screen and density helpers and the skinned image loader through older library packages, while related comment and tag screens are moving to a shared utility. We want this activity to use the same common screen utility and theme image loader as its siblings, so there is one source of dp conversion and screen size, and the old helpers can eventually go away.

Right now AskCommentMoreReplyActivity imports DensityUtil from lib.app.misc and ImageLoader2 from lib.app.skin.loader.res. It uses DensityUtil in three places. The static margin is set from dp2px(20) when the class loads. In onCreate-time setup, screenHeight and screenWidth are read after loadData, and then imageWidth is set to a third of the width, with the height limit based on a quarter of the screen height. The sibling activities are moving to com.syvitia.util2.ScreenUtil and core.lib.theme.base.manager.ImageLoader2. This file should follow them rather than keep a private copy of the same helpers.

The swap is mechanical. ScreenUtil should offer dp2px(int), getScreenHeight and getScreenWidth, since other files call those names. ImageLoader2 keeps its simple name, so only the import changes. Its call sites probably need a check that the new class has the same methods. One edge case is the static margin: it is computed at class load, so ScreenUtil must already have a display context by then, just as DensityUtil did. I'd confirm that ScreenUtil.dp2px rounds the same way, so 20 dp still gives 60 px at density 3. A test should pin margin at a known density and the image bounds for 1080x1920, which should be 360x480.